The cross-sell product item binding no longer lines up with the activity and presenter it calls into. It still reads the cross-sell list through an activity field that is not the one holding the cart's cross-sell data. It also refers to the cross-sell wishlist presenter's handlers by names that do not match how that presenter exposes them. Because of this, add to cart, add to compare and wishlist add/remove on cross-sell items cannot be used. I want these four actions wired back up so they read the cart's cross-sell list and behave exactly as before.

Today the click handling in this binding does four things. For add to cart it takes the minimum quantity from viewModel.activity.products.getCrossSellList().get(productPostion), sends 1 when that minimum is 0, and subscribes a CrossSellWishlist.AddToCartObserver. For compare it subscribes a CrossSellWishlist.AddToCompareListObserver. For wishlist it first checks viewModel.activity.products.getCrossSellList().get(viewModel.index).isInWishlist(). If the item is already in the wishlist, it shows a warning dialog whose confirm listener is CrossSellWishlist.DeleteWishlistListener. If not, it calls ApiRequests.addToWishlist with a CrossSellWishlist.AddWishlistObserver.

There are two mismatches. First, the cross-sell list belongs to the activity's cart data, which the activity exposes as cartDetails, not products. Second, the presenter's handlers are referenced by nested-class names. Sibling bindings refer to their presenter handlers with numbered $-suffixed names instead: RelatedProductWishlist$1/$2, UpsellProductWishlist$4 and AddressDeleteHandler$1. The form of these names is unclear, but it is the form the rest of the bindings use, so I follow it here.

I could instead bring back a products field on the activity, or add the nested classes to the presenter as aliases. Both would leave this binding as the only one out of step with its siblings, and they would add code that only exists to prop up stale references. Retargeting the binding keeps all behaviour the same and changes only what it points at.

The mapping has to be exact, and I need to check each constructor in the presenter. $4 replaces the add-to-cart observer and takes (viewModel, viewModel.activity). $3 replaces the compare observer with the same arguments. $1 replaces the delete confirm listener and takes (viewModel, callBackView, productWishlistId). $2 replaces the add-wishlist observer and takes (viewModel, viewModel.activity, callBackView). Mixing up $1 and $2 would still type-check only if the signatures happened to agree. Since they do not, the compiler should catch it, but I still want to read each class body to confirm it matches its role. I use fully qualified names, so the existing CrossSellWishlist import may become unused; that is harmless, but I should check that nothing else in the file still names the old handlers or activity.products.

On edge cases, the quantity rule stays as it is: a minimum of 0 sends 1, and any other minimum is sent unchanged, as the comment describes with 3 and 0. Add to cart indexes the list with productPostion, while the wishlist check uses viewModel.index. Both now read cartDetails.getCrossSellList(), so both positions need to match the list the adapter was built from. I should confirm the adapter fills the list from the same cartDetails instance. When the user is not logged in, the login toast is still shown and no request is made.

A test should pin down four things. Add to cart on a cross-sell item with minimum 0 requests quantity 1, and with minimum 3 requests 3. An item marked in-wishlist in cartDetails opens the removal dialog, while an unmarked one calls addToWishlist. Compare reaches the compare handler. Each handler's callback updates the view it was given.